When a drag of a container window is interrupted by a cancelled touch gesture, the window's new position or size is not saved, and the drag never ends cleanly. Cancelled drags should be handled the same as finished ones, so the window keeps its place.

Right now the touch handler in ContainerWindowView picks a dragMode on ACTION_DOWN through checkDragHandle and uses it on ACTION_MOVE. Only ACTION_UP saves the card bounds as JSON and resets dragMode to DRAG_NONE. The system can end a gesture with ACTION_CANCEL instead, for example when a parent steals the touch or the window loses focus. In that case the branch never runs. The location the user already moved to goes unsaved, and dragMode probably stays stale until the next ACTION_DOWN.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. The bounds shown on screen at cancel time are the ones the user dragged to, so saving them matches what they see. I could reset the window to where it started instead, but that would snap it back and feel wrong. The existing dragMode != DRAG_NONE guard still means a cancel with no drag saves nothing. I also update the field comment to mention cancel. A test should send DOWN on a handle, then MOVE, then CANCEL, and check that the bounds are saved and dragMode is back to DRAG_NONE.